When queue building is turned off, placing a block where there is no plot (a road, for example) should not break the build check. Today it fails when no plot is found there. Building outside plots should go ahead normally, and building on a player's own queued plot should still be refused.

Right now the block handler asks PlotMeCoreManager for the plot id at the block's location and calls toString() on the result straight away. Only after that does it test the string against null and "". If the location has no plot, getPlotId probably returns null, and the toString() call throws before the null test can run. So that test never guards anything. With the move to the plotme_core API, the id is a PlotId object, not a String, so I keep it typed as PlotId and check it for null first. I only turn it into text after that check, both for the emptiness test and for the queue.toString().contains(...) lookup. Converting early and catching the exception would hide other failures, so I'm not doing that.

A null id should skip the queue check, so the block is placed as normal. The player-name and plot-id lookups against the joined queue text stay as they are. A test should place a block outside any plot, with queueBuilding false and no bypass permission, and expect no exception and no cancellation. It should also build on a plot that the builder has queued and expect the event to be cancelled with cannotBuildPlotInQueue.